Short toast hints across the app currently go through several different helpers imported from different packages. They should all use one shared hint helper, and it should work from any screen or background thread without each caller passing a context. For that, the application has to set it up once at startup.

Right now DhbApplication.onCreate stores the application context in AppUtils.appContext and reads screen metrics. It does nothing to prepare the toast helper or IntentUtils. Call sites are being moved to the single ToastHelper in the toast package. Most Kotlin files import it under the alias ToastUtils so their existing calls keep compiling. Its context-free overloads (show, showToast, showToastMessage) read a static appContext. Until init is called, that context is null and those calls quietly return without showing anything. IntentUtils probably needs the same kind of context, so I set it here too via setAppContext.

Doing this once in Application.onCreate is simpler than passing a context at every call site. It also keeps activities from being held in static fields, because init stores getApplicationContext(). I put both calls right after AppUtils.appContext is assigned, before anything else in onCreate could try to show a hint. A test should check that a context-free show call actually shows a toast after startup, including when it is called from a background thread.